In the boys bios search, two searches in quick succession can show the wrong results. If a second search starts before the first one's results are on screen, the first update can show the second search's list, possibly while that list is still being filled. Each search should show exactly its own matches, in order. Searches should also stop leaving database handles open, especially when a query fails. The girls and both tabs have the same problem.

Today `BoysSearchTask.doInBackground` assigns a fresh list to `boysList`, fills it from the cursor, and posts `BoysShowResults`. That runnable reads `boysList` only when it runs on the UI thread. Because the task is a static nested class, `boysList` is probably a static field that all tasks share. A later search therefore replaces it before the earlier runnable runs. The earlier adapter then ends up bound to the later search's list, which the background thread may still be adding to. Clearing the list instead of replacing it would make this worse. Cancelling the older task would take more coordination. I'll give each task its own `results` list to fill, and have the runnable assign `boysList = results` on the UI thread just before it builds the adapter. That way every update shows the list its own task built.

While I'm here, I'll fix the cleanup. `cursor.close()` currently runs only on the success path, so I'll move it into a `finally` with a null check, because the query can throw before a cursor exists. The database is never closed, so I'll close it after the query block. The girls and both fragments need the same change. In the both fragment, opening the database sits in its own try, so a failed open leaves the later code running against a closed database or none at all. Its `Log.v` call also needs a message that is never null.

A test should hold the background work, queue a search for a key and then an empty search, run both tasks, and then run one UI task. The first adapter should hold only the first search's match count, and once everything has run the rows should list all bios.